When a character enters a map, it is placed on the spawn point. But the position last sent to the server still holds the last map's place, or a stale saved value. The server and other players may then see the hero where it no longer is. What the server has should start from the spawn.

Today loadLevel sets up the 512 × 300 ground and clears the last map's players, allies and target. It then places the active creature with setPosition on spawnX/spawnY. Prefs.savedX and savedY, the last position sent, are left as they were. Creature.syncPositionToServer probably compares against these to decide what and when to send. If it does, a small step away from the spawn may go unsent or be measured from the old map's place, so other players would not see the move. I am resetting the saved pair to the spawn right where the spawn is applied, casting to short to fit the fields. I am not sending a position from here: the bars and monsters arrive with no position sent, and the server already places a new character on its spawn.

The test should set Prefs.savedX to something other than the spawn before entering. It should check that the character stays on the spawn (120, 160). After a step to (130, 160), another player should see 130. While I am in that test, I will also check that a peer leaves the map when its connection closes.